On the search page, tapping the camera icon opens the scan page instead of 拍图搜 (search by photo). A user who searches from home and wants to find a bag from a picture cannot. The icon should open 拍图搜 in the mode that matches where the search page was opened from: home search or public price. Choosing a picture from the album there should lead to the results page, which lists matches by source (在售, 已售, 公价). This matters because photo search is the feature the icon advertises, and today it is unreachable from search.

Today, once camera permission is granted, CamerSearchPermissionCallback launches HuaweiBitmapActivity through SearchActivity's launcher with pageType hard-coded to "scan". Its own doc comment calls it 扫码. Whatever the search page was opened for, the camera icon therefore always opens the scanner. The 拍图搜 flow, which crops the detected object, uploads it and shows SearchAIEndHomeActivity, is never entered from this path.

The fix is to pass through the search page's own pageType rather than a constant. Opened from home, that should be home_search_ai. Opened from public price, it should be home_PublicPrice. HuaweiBitmapActivity then picks the matching mode. I prefer this to adding a second hard-coded value such as "home_search_ai", because a constant would just move the bug to the public-price entry. The result still returns to SearchActivity's launcher as before. I still need to confirm that every way into SearchActivity sets pageType, since a missing value would send HuaweiBitmapActivity down an unexpected branch. I'll also update the doc comment so it describes photo search and the two sources.

To pin this down I want an end-to-end Robolectric test. A seller lists Garden Party 30 and Herbag 31 and sells the second. A public price for Garden Party 30 is also recorded. A buyer then logs in, goes from home to search, taps ivCamer, and expects HuaweiBitmapActivity to show 拍图搜. Next the test taps rlToAlbum, answers the pick intent with a small PNG from the cache directory, and expects SearchAIEndHomeActivity. That page should show 在售, 已售, 公价 and "爱马仕 Garden Party 30", but not "爱马仕 Herbag 31".

The hard part is ML Kit. Its object detector runs in a native library that won't load under Robolectric. Its components also come from library manifests that the test host doesn't merge. So the test needs a fake ObjectDetection.getClient that reports one object, the middle half of the image. It also needs a helper that registers the ML Kit component registrars and creates MlKitInitProvider the way app start does. With those two pieces, the screens still do their real cropping, upload and search. The existing file-image decoder shadow handles reading the picked PNG.